The shared test base cannot drive the driver's home list or the publish flow. Finding "the dialog on screen" returns whatever dialog was created last. When the app's loading spinner is up, or the last dialog has already closed, tests see the wrong one and time out or click the wrong button. Tests also need a quick way to log a driver in and put trips on the server at set times, before or after now, so the home list's ongoing, recent and overdue trip states can be checked.

Right now `shownDialog()` just returns `ShadowDialog.getLatestDialog()`. The newest dialog is often the `LodingDialog` spinner that the web layer pops during requests, or a dialog that has already been dismissed. `waitForDialog` makes up for the second case by checking `isShowing()` itself, but nothing skips the spinner. The new home and publish tests click `btn_ok` and `btn_cancel` and read pickers and area lists through `shownDialog()`. Those calls would hit the spinner or a stale dialog. That would give a null view or a silent miss.

I'll walk `ShadowDialog.getShownDialogs()` from the end and return the newest one that is still showing and is not a `LodingDialog`, or null if there is none. The filtering then lives in one place. I prefer that over making every caller dismiss or ignore the spinner. Since `shownDialog()` now only returns showing dialogs, the `isShowing()` test in `waitForDialog` becomes redundant and can be dropped. That leaves just the null check and the message check. One edge case is a `LodingDialog` stacked above a real dialog: the loop skips past it to the real one, which is what the tests want.

For the server setup I'll add `ltk`, which posts to the driver login endpoint and returns the token. I'll add `publish`, which posts a trip with fixed seats, road and remark and returns `idx_call`. `inHours` formats now plus or minus some hours as the server's date-time, using a negative value for an overdue trip. The tests should pin that the home list shows the ongoing trip and the recent routes, and that the "longtime" dialog for the past trip leads to the current-trip screen with the finish flag set.